Fund margin-ratio risk indexes are not being evaluated correctly when a fund net value arrives without a specific template, which is the common case. A fund can carry several margin-ratio indexes, each with its own template and threshold. Each template should get its own ratio result in the cache and database, and its own warning and warning release. Today, a fund with an index such as template 1 (margin over net value above 10%) does not get its per-template ratio saved. It also does not get a warning. Every configured template should be evaluated independently, and funds with no such indexes should behave as they do today.

In the fund-net branch, when the template is neither "10" nor "12", the bolt makes one call to calcRiskFundProductMrgnRate and passes the incoming tpl through unchanged. When tpl is "", meaning evaluate everything, the rate service gets a single call with an empty template. The expected outcome is a ratio cached under a key that ends in the fund and the template id, a saved result row with that tpl_id, and a warning for that index. All of these are keyed per template. A single blank-template call probably cannot produce keyed results for each template, and it cannot release one template's warning while another stays active.

My fix is to expand the blank template in the bolt. When tpl is "", I fetch the fund's indexes that belong to the rate bolt through UtilGetRedisDataService.getRiskFundProductIdxByFundId with "RiskFundNetCalRateBolt". I collect their idx ids into a TreeSet so the order is deterministic, then call the rate service once per id. A non-empty tpl is still passed through alone. If the fund has no such indexes, I fall back to a single "" call, so those funds behave exactly as before. I would rather do this than rework the rate service internally, because the service already accepts a template id and saving already happens per template. It is simpler to loop where the trigger is decided. The other branches for "10", "12" and the day stop-loss stay as they are.

The bolt id stored on the index template now has to hold longer values, so RiskIndexTpl's bolt_id column widens from 20 to 100 characters, which matches its existing @Length max of 100. The integration test should add a template-1 index for fund 0001 with a 10% threshold. It should then pin down the cached ratio 14.5855 under the key ending "#0001#1", exactly one saved result row for tpl_id '1', and a single unhandled warning named 场内保证金比例.